After the auto-configuration wizard finishes with the remote service switched on, the new account does not treat the phone as being at home, even though the wizard always runs on the home LAN. No home Wi-Fi is recorded, so the account probably goes through the remote proxy when it could reach the device directly. The Wi-Fi the wizard ran on should count as home. Then, right after setup and on later visits to that network, the account registers to the local device. Users should not have to mark their home network by hand after a setup that already happened there.

Today `applyWizardConfiguration` in LinphoneManager writes the preferences the account is built from. These are the SIP user name and password, the device's address as the local domain, and the remote proxy. It also writes the plant's keycode, type, power mode and the remote-service flag, then registers. Nothing records which network the phone is on. Whatever decides between the local device and the remote proxy has no home Wi-Fi to compare against, so with remote enabled it probably always chooses remote. The wizard only works on the LAN where the device answers, so the Wi-Fi at that moment is by definition home.

The fix I want is to store the current Wi-Fi as home inside `applyWizardConfiguration`. It goes after the preferences are committed and before `register` runs, so the first registration already sees a home network. I put it there rather than in the wizard activity because this method is where the wizard's results become preferences. Asking the user to pick a home network afterwards would give the wrong result on the very first registration. Inferring "home" from the device address alone would not help either, because the choice later has to be made when there may be no device to reach. The connection service owns network state, so the call goes through `VideoEntryApp.getConnectionService()`. I still need to check how it reads the SSID, for example whether quotes or an unknown SSID are handled. I also need to check what it does when the phone is not on Wi-Fi at all.

The javadoc of `applyWizardConfiguration` should mention that the current Wi-Fi is stored as home, since that is now part of its contract.

In the auto-configuration test, the emulated Wi-Fi currently has only an address. It needs an SSID, "Home", in the shared setup. The full-flow test also needs an active network that is a connected Wi-Fi, which I set on the shadow ConnectivityManager. The service probably checks the network type before it trusts the SSID. The test should pin down the whole outcome. With remote on and the phone still on the Wi-Fi the wizard ran on, the default proxy config's server address is "sip:127.0.0.1", the local device. The existing identity, password and Ok registration assertions stay in place.